The video-collab cover screen still calls its third-party libraries (crash logging, Material Dialogs, Picasso) through short, unclear names such as `com.a.a.a_2.a`, `materialdialogs.k` with one-letter methods, and `com.squareup.a.ak`. Its base class, its permission entry point and its click and touch listeners also use names that no longer match the rest of the upload activities. The code is hard to read and does not line up with the libraries' published APIs. The screen should call those libraries through their real APIs and match its siblings, with no change in behaviour.

Today the activity logs breadcrumbs through `com.a.a.a_2.a(1, "VideoCollab", ...)` in the static intent builder and throughout `onCreate`. `showError` builds its dialog with `com.afollestad.materialdialogs.k` and the one-letter methods `a`, `b`, `c` and `e`. The collab thumbnail loads through `com.squareup.a.ak.a(this).a(url).a(view)`. None of these names says what it does, and I have to guess from argument shapes. The sibling files are moving the same way: the poll activity's `showErrorDialog` and the profile fragment's Picasso and dialog calls are being rewritten against the readable APIs. This screen should be handled in the same pass.

The mapping is direct. Each logging call becomes `Crashlytics.log` with the same priority 1, tag and message. The dialog becomes `MaterialDialog.Builder` with `title(R.string.error_title_oops)`, `content(error)`, `positiveText(R.string.error_ok)` and `build().show()`, mirroring the poll activity. The thumbnail becomes `Picasso.with(this).load(...).into(streamImage)`. I keep every argument exactly as it is, so the log text, dialog strings and image target do not change. The `TextUtils.isEmpty` guard before loading also stays, so an empty thumbnail is never passed to Picasso.

The base class also changes. I switch `UploadBaseActivity` to `ExclusiveCheckActivity`, the parent the poll activity is moving to. The permission-gated entry point becomes `requestPermissions(callback)`, which the poll activity now calls in place of `runAction`. `openSlotPicker` therefore calls `requestPermissions` with a callback carrying the slot, and I update its comment so it names `requestPermissions`. The callback class, the search, camera, remove, back and post listeners, and the crop-view touch listener take the project's current names. The gallery listener keeps its name. I still need to check that `ExclusiveCheckActivity` provides everything this activity uses from its old parent: the exclusive-checkbox handling, `requestPermissions`, and whatever `CameraIntentHelper` relies on.

The listeners and callback are separate classes that take the activity as a constructor argument and call back into it. So `saveCroppedImage`, `showError`, `openSlotPicker`, `pickGalleryImage` and `pickFromMediaPicker` lose their `private` modifier and become package-private. That is the narrowest visibility a same-package class can reach. It is the same move the poll activity makes for `leftSelectionLayout` and `rightSelectionLayout`. I won't make them public.

Behaviour has to stay identical at the edges. An empty `videoSegments` list still returns a null intent after logging "Video segments null." In fan mode with a non-empty `vid_thumb`, a null result from `VideoUtils.createThumbnailFile` still leaves the image area untouched. Outside fan mode the bundled `video_collab_default` resource is still shown. `pickGalleryImage` still stores the slot before starting request code 40, and `pickFromMediaPicker` still uses request code 50. `openSlotPicker` must keep opening nothing until the permission callback fires. The static `photoCounter` stays shared and never reset.

The first check is that the file compiles against the real Crashlytics, Material Dialogs and Picasso artifacts, and that every renamed listener and callback resolves. A test should pin down three things. The static builder returns null for an empty segment list and an intent carrying the "videos", "mode", "def_title" and "vid_thumb" extras otherwise. `showError` shows a dialog with the oops title, the given message and the OK button. `openSlotPicker` passes its slot through to the callback and starts nothing itself. I'd also run the screen in fan and non-fan mode to confirm the cover image and the exclusive checkbox behave as before.